The summary screen has several faults. The grand-total row never gets its own highlighted layout and looks like an ordinary group. When loading data fails, the screen crashes on an unparseable response or shows stale data instead of saying what went wrong. A short receive-date value crashes the list while it is being built. The date picker can crash when the activity is recreated, for example on rotation. I want the grand total highlighted, load failures reported with their cause, short dates shown as a placeholder, and the date picker to survive recreation and still reload on the second date.

The group adapter inflates grouprowsum3 by default and switches to grouprowsum4 for header rows marked "h" in text3 and when text1 equals "Grand". The grand-total row's label is probably the padded string "  Grand Total ", so that comparison never matches and the row keeps the ordinary layout. I will compare against the exact label instead of loosening it to a contains or trim check, because the other group labels are data-driven and a looser test could catch a real group by accident. I still need to confirm the exact spacing of the label where the total row is built.

In the background task, a failing Getdata call returns null without setting anything. onPostExecute then checks only Errors_msg. Because that is null, it goes on to parse json, which still holds whatever it had before, and on the first load that is an empty string that fails to parse. The fix is to set Errors_msg in the catch, including the exception message, so onPostExecute takes its existing error branch and calls displayExceptionMessage. That means Errors_msg must also be cleared in onPreExecute. Otherwise one failure would make every later load report the same error even when it succeeds. The "ERR:" response check keeps working as it does today.

The error branch calls PD.dismiss() with no checks. I will dismiss only when PD is non-null and still showing, then null it out. That avoids a failure when the dialog is already gone, and a second dismiss on a stale reference.

For rows marked "B", RECEIVE_DATEIN is cut with substring(12, length - 4). Any value shorter than 16 characters throws and breaks the whole list build. I will guard on length >= 16 and show "-" otherwise. Three edge cases need care. A value of exactly 16 characters gives an empty string rather than "-", which matches the current slicing rule. A 20-character value still keeps characters 12 to 15. A literal "null" string is shorter than 16, so it now shows "-" instead of throwing.

DatePickerFragment is a non-static inner class. The framework cannot re-instantiate a fragment like that after recreation, and this is probably the cause of the date-picker crash. Making it static means it can no longer touch afterdate or BuildDesc implicitly, so I will cast getActivity() to GetIPS3 and go through that. The afterdate counting stays the same: the first call raises it to 1 and does nothing, and the second raises it to 2, resets it to 0 and reruns the query. I still need to check every other outer member the fragment uses, such as TdateTo, df and monthStr. Each must be static or reached through the activity, or the class will not compile. TAG is probably already static. getActivity() could be null if the fragment is detached, but onDateSet normally runs while it is attached.

Tests should cover several things. A grand-total row must inflate grouprowsum4. A thrown exception in Getdata must produce the error message rather than a parse failure. A successful load after a failed one must not show the old error. RECEIVE_DATEIN values of 15, 16 and 20 characters must give "-", "" and characters 12 to 15. Rotating with the picker open must not crash, and picking a second date must still trigger a reload.